The ad-loader class wraps every access to its unit-to-ad map in a cast to WeakHashMap. The cast is redundant and obscures the field's real type, and it would break if the map's declared type changed. The accesses should read directly off the field with unchanged locking and logging. The same cleanup is wanted for similar needless casts elsewhere.

Today getAdForUnit, isAdMapped, registerUnit and unmapUnit each take mapLock and then call get, containsValue, put or remove on adByUnit through an explicit WeakHashMap cast. Those four are the only map operations I touch, and the casts add nothing the compiler needs. adByUnit is probably already typed as a WeakHashMap or a Map, but I still need to check its declaration and initializer. If it is typed as a plain Map and assigned something other than a WeakHashMap, dropping the cast also removes a latent ClassCastException rather than being purely cosmetic. I am not replacing the map, changing its weak-key semantics or changing the lock. The synchronized blocks and the ErrorLogger calls in registerUnit and unmapUnit stay as they are, so lookup, containment, insert and removal behave the same.

The same pattern of redundant casts on iterator.next(), an executor, a listener and a queue field shows up in sibling classes, so I am cleaning those up too. Where a cast was the only use of an import, such as Executor or ConcurrentLinkedQueue, that import goes as well. A test should confirm that register, lookup, containsValue and unmap round-trip correctly for a unit.